Looking up a shown view by id name sometimes returns the wrong one. When a pager holds several pages that use the same id, the off-screen pages still count as VISIBLE, so the lookup can pick a view the user cannot see. It should prefer the view that is actually on screen and fall back to any visible one only when none is on screen.

Right now the lookup resolves the id, walks the root views from last to first, and calls findShown on each. findShown only checks getVisibility() == VISIBLE, searching children from last to first. A ViewPager-style container keeps neighbouring pages attached and VISIBLE, just positioned beside the screen. So the first VISIBLE match may belong to an adjacent page, and a tap or read aimed at it misses what the user sees.

I'll do two passes. The first pass keeps only subtrees where getGlobalVisibleRect returns true, so anything scrolled fully off screen is pruned early. If nothing on screen matches, the second pass runs the old visibility-only search. That keeps current behaviour for views that are VISIBLE but clipped away, for example inside a collapsed scroll area. I'm adding a flag to findShown rather than writing a second walker, so one recursion handles both passes. Root order and child order stay the same within each pass. A test should put the same id on two pager pages and check that the lookup returns the view on the current page. It should also check that a match that is VISIBLE but entirely off screen is still found when it is the only one.